The storefront presenter creates its navigation event subject through the unclear helper `b_2.e` from `rl`. That hides what kind of subject it is and makes it hard to reason about delivery. It should use the standard RxJava publish subject directly, matching the other presenters being cleaned up, and behave the same as now.

In `StorefrontPresenter`, `eventSubject` is built with `b_2.e<ShopNavigation>()` from `rl`. The doc comment says navigation requests go through this subject and reach the view only while the subscription made in onStart is active. That is hot, no-replay behaviour, so it is probably a publish subject. The same `rl.b_2.e` call is being replaced with `PublishSubject.create` in the shopping list, ingredient search and voice presenters, and `rl.a_2.f` with `BehaviorSubject.createDefault`, so the mapping is consistent across the codebase.

I swap the `rl.b_2` import for `io.reactivex.subjects.PublishSubject` and construct the subject with `PublishSubject.create<ShopNavigation>()`. A behavior or replay subject would be wrong here, because it would re-deliver stale navigation events when the view resubscribes in onStart. That would contradict the documented contract. I should still confirm that `rl.b_2` really is a publish subject and not some other kind.

A test should pin down two things. Events emitted while no subscription is active are dropped. Events emitted after subscribing in onStart reach the view exactly once.